The BLE Wi-Fi config result screen hands its result back with a bare -1 instead of the named "OK" result code. A comment has to explain what that number means. The result should state its meaning plainly so readers don't need to know Android's numeric constants. Caller behaviour must stay the same.

Right now onConfigResult in SearchBleWifiConfigActivity builds an Intent, calls setResult(-1, intent) and then finish(). The KDoc explains that -1 equals Activity.RESULT_OK and that success is signalled by whether "key_deviceId" is present. The code works, but it relies on a magic number, and it only makes sense because of a comment. I'll use RESULT_OK, which the activity context resolves, and shorten the doc to say the caller always gets RESULT_OK. The value stays -1, so whatever the caller checks for is unaffected.

The same clean-up is happening elsewhere. Result checks compare against Activity.RESULT_OK or RESULT_CANCELED, and permission checks use PackageManager.PERMISSION_GRANTED in place of 0. Comments that only explained the numbers go away. Nothing changes at runtime, so no new test is needed. Existing checks that the caller receives RESULT_OK, with or without "key_deviceId", should still pass.